The compose content classes type their composer through two opaque types, o_2 and r_2. That makes them hard to read and leaves them tied to names that mean nothing. Callers and maintainers want the composer typed as the standard Compose runtime Composer, with behaviour unchanged.

Right now ShippingMethodSheetContent.invoke casts its first argument to o_2. It then casts that again to r_2, once for the skip check and once more for the composer it uses afterwards. The skip check tests whether the low two bits of o2 equal 0x2 and E() returns true, then calls V() and returns Unit. The keyed a0 calls such as a0(1720952044) then run on that r_2 instance. Two unrelated-looking types for one object hide what it is. I am retyping all three locals as androidx.compose.runtime.Composer and replacing the o_2 and r_2 imports with that one import.

The same retyping is needed across the sibling content classes and lambdas so they all agree on the parameter type. I am not touching the skip condition or the remembered-callback keys, because the slot layout depends on those keys staying fixed. The Composer type probably needs to expose E, V and a0 for this to compile, and that still needs a look. A test should confirm that the skip path still returns early and that the keyed groups are still entered in the same order.